The script opcode handlers refer to the interpreter's stack pointers and operand arrays under names that do not agree from one file to the next. Some use intSp and stringSp, the executor uses opCursor and opFlags, and the long comparison handler reads its jump offset from jumpTable. These probably cannot all resolve against a single ScriptState, and they hide the fact that several names mean the same thing. I want every handler to use one consistent set of descriptive names for the script state, with no change in how scripts run.

Each handler here works directly on the script state. The long-compare handler lowers longSp by two steps and compares the two top longs. If the first is greater, it adds an operand to programCounter, and it reads that operand from script_state.jumpTable at the current counter. pushWorldValue pops an int through intSp and then pushes either a sprite id or 0. The selection handler pushes -1 when nothing is selected, and the selected id otherwise. invokeWithArgs lowers stringSp, reads three strings in stack order and pops one int, which counts as true only when it equals 1. storeFormattedValue pops an int and pushes a formatted string.

The problem is the naming. In the executor the same array is loaded from script.intOperands and stored as opFlags, and it is indexed by opCursor. This file calls the counter programCounter and the operand array jumpTable. For the interpreter to work, both must mean the same counter and the same per-op int array, so the names are in conflict. Likewise, intSp and stringSp are only pointer names, and they say nothing about the object stack holding strings as Objects.

I am choosing one vocabulary that matches what the fields hold: intStackSize, objectStackSize, programCounter and intOperands. ScriptState declares them that way and documents the multiplier pairs. Renaming is better than adding aliases or keeping the old names next to the new ones. Two fields for one counter would let them drift apart and break jumps without any error. For that reason the old names should not survive anywhere.

The arithmetic must stay exactly as it is. Every increment and decrement keeps its constant: 1649055365 for the int stack read through 2086400589, 727162719 and -2113479139 for the object stack read through -237077345, and -926470487 applied to the operand at programCounter times 2015319449. The "- 1" on push indexes and the +1 and +2 offsets on multi-pops must also stay. longSp already matches the new class, so it is left alone. Because this is a pure rename, changing even one constant would silently corrupt the stacks.

The rename has to reach every handler that touches ScriptState. The executor's reset and dispatch loop need it, as do the friend/string op, the client-state pushes and the NPC opcodes. The others probably do too, and the project needs a full search for intSp, stringSp, opCursor, opFlags and jumpTable. Related renames land at the same time, such as the opcode type becoming IdConstant and settings becoming preferences in the opacity source. Those sites also need to be checked for leftovers.

The first thing a test should pin down is that the project compiles with no references left to the old names. After that, it should run small scripts and check behaviour. A long greater-than comparison should jump by the operand only when the first value is strictly greater. pushWorldValue should push 0 when the sprite source is null or the index is not below the counter. invokeWithArgs should consume three strings and one int, treating only 1 as true. In each case the stack sizes should end up balanced, exactly as they did before.